ContributionActivity overrides the view model class and the binding inflater as Kotlin properties. VMBaseActivity now exposes these hooks as functions, so the activity no longer lines up with its base class. It should implement the current contract, the way the other screens now do.

ContributionActivity extends VMBaseActivity and supplies two things. The view model class comes from the bindingViewModelClass property getter, returning ContributionViewModel::class.java. The binding inflater comes from the bindingInflater property getter, returning ActivityContributionBinding::inflate. The base class is settling on getBindingViewModelClass() and getBindingInflater() as functions, and sibling activities are moving to them. Subscription, Migration, Referral and JourneyCompleteCongratulations are among them, and one of those even used a differently named property, inflater. A property override therefore probably no longer matches anything in the base.

I'll turn both into function overrides with expression bodies and keep the same return values. That way the view model and binding types stay exactly as they are. setupView keeps its signature and body. Using the ViewBindingInflater typealias is possible, but the other activities keep spelling out the function type, so I'll match them. I should still check whether VMBaseActivity has other members that ContributionActivity relies on and that changed shape as well. A test should confirm that the activity launches, inflates ActivityContributionBinding, and receives a ContributionViewModel in setupView.